Two names in the chain and condition code say something other than what they mean, and they cause confusion. ChainConfig's `hasKeys()` does not check whether a chain has any keys. It checks whether a style type is set. ConditionNode's `children` and `getChildren()` hold the list the node sits in, not its own sub-conditions. Rename both so callers read correctly and nobody takes them at face value again. Behaviour must not change.

`hasKeys()` returns `type >= 0`. That says whether the chain is in style mode. It does not say whether any keys exist. In NetworkActivity the name makes the key-editor code misleading. For example, `showKeys` picks `keysLongClick` when "hasKeys" is true, and the add path clears style with `setKey(-1, -1, null, -1)`. Both are really about style. Renaming it `hasStyle()` makes those branches say what they test. The ConditionNode class comment already admits that `children` is the sibling list, because ConditionRegistry passes in the list the node is created in. So `addCondition`, which does `addAt(condition.getChildren(), condition)`, and the drag/list adapter's `getList` read as if they touch sub-conditions when they use the parent list. I'm renaming the field, the constructor parameter and the accessor to `siblings`/`getSiblings()`, and updating the comments. I'm not adding a separate real `hasKeys()` alongside. An untouched method under the old name would invite the same misreading.

This is a pure rename, so every caller across the project has to move with it. That means NetworkActivity's uses here (showKeys, addCondition, getList, the add and edit handlers), probably ConditionRegistry and any other users of `getChildren()` or `hasKeys()`. The compiler catches stragglers. Equality and hashCode in ConditionNode stay as they are: they compare key and arguments and ignore the list. No new test is needed beyond the existing ones still passing. At most, a check that a created node's `getSiblings()` is the list it was added to, and that `hasStyle()` follows `type >= 0`.